The app keeps the user's password in the local user_info table. It writes it there at login and again after a password change. It also sends the mobile number, password, and old and new passwords as URL query parameters to plain http endpoints. The password should live only in memory for the session, with nothing kept on the device. Credentials should travel in the request body, and the login, index and password-change calls should use https. The profile tests need to reflect this.

Today SaveUserInfo in LoginActivity inserts the escaped gAppContext.password into the user_info row. In UpdatePassActivity, SavePass runs an update that writes the new password into user_info, then copies it into gAppContext.password. So after a successful change, ProfileTest checks that the stored row equals the new password. After a change rejected because the token has been invalidated, it checks that the row still holds "abc123". Both assertions rely on the database being the source of truth for the password. That is the behaviour I am dropping.

My plan is to keep the password column rather than alter the schema. The insert in SaveUserInfo will write an empty string there, and the database update in SavePass goes away, so only the in-memory field is set. Changing the schema would need a migration and would touch more code than this needs. The login requests in LoginActivity and MainActivity will send mobile and password with addBodyParameter. UpdatePassActivity will do the same for oldPassword and newPassword. loginMobile, lat and lng stay as query parameters. The endpoint URLs switch to https, so the test helpers that call the server directly must use https too.

The tests should pin down three things. After a successful change, gAppContext.password equals the new value, including the embedded apostrophe, and the row's password is "". After the forced logout, logging in with the new password succeeds and logging in with the old one fails. In the rejected-change case, the app lands on LoginActivity and the in-memory password is "". I still need to confirm which code clears it on that path. AccountTest should also check that a normal login leaves an empty password in the row.